When the search screen opens, its views do not reliably start in the intended state. The overlay or the suggestion loading indicator can be visible, or the trending suggestions hidden. The screen should always open with the trending suggestions showing in front of the results, and with no overlay and no loading circle.

In onCreate the screen inflates SearchScreenBinding, sets the content view, and moves straight on to wiring viewModel.searchSuggestions and a SearchSuggestionsUpdater. Nothing in onCreate sets the initial visibility of trendingSearchContainer, searchOverlay or suggestionLoadingLayout. They start as whatever the layout declares, and the layout probably disagrees with the state the screen logic expects. I want one small function that sets the starting state: trending container VISIBLE, overlay GONE, loading layout GONE. I call it right after setContentView, before any observers can change visibility. That puts the baseline in code rather than spread across XML attributes, and the state logic can call it again later if needed. searchOverlay needs a cast to View, probably because the binding types it as something else, such as a nested include. That is unclear and worth checking.

The layout XML may also need its defaults aligned, and any other place that resets these views should probably reuse this function. A test should launch the screen and check that the trending container is visible and that the overlay and the loading layout are gone before any suggestions arrive.